Importing a version 2 backup does not bring back its reminders and tags as the export wrote them. They go through the legacy JSON insert path. Restoring a backup should put its reminders and tags back, intervals included. A single unreadable file should be reported without stopping the other files from importing.

Right now importReminder and importTag do the same thing as importLegacyReminder and importLegacyTag: each wraps the text in a JSONObject and passes it to insertReminder or insertTag. That hand-written reader assumes the legacy field layout. It is not the format the export now writes for reminders and tags, so version 2 files probably lose fields such as intervalType, or fail to read at all. The backup's item loader, RemoteKeyLoader, already decodes items with the export's field names and inserts them through the repositories. It is keyed by an index, so I'll delegate importReminder to index 1 and importTag to index 2. The legacy functions stay as they are for old backups.

For this to work, the loader needs some support. It needs a reminder serializer built on ReminderPush and a tolerant Json with ignoreUnknownKeys. Tag needs to be @Serializable. The generic Json.a decode helper should return a typed value. Tag inserts need a fresh uuid, because the same backup may be imported twice. The test should build a zip with version=2 metadata, one reminder, one good tag and one broken tag. It should then check that the import result is true, that the reminder's title, time, intervalType and intervalNumber survive, and that the good tag lands even though the broken one fails.